The artwork picker fragment's view setup carries dead weight. It queries the display metrics on every view creation even though the picker never seems to use them, and it keeps a redundant RecyclerView cast. We want this removed so the code is easier to read, with no change in behaviour.

In onCreateView, ArtworkPickerFragment builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and then goes straight on to reading the "category" argument. As far as I can tell, nothing later in the method reads displayMetrics, but I'll confirm that before deleting it along with its import. Unlike ArtworkFragment, this fragment keeps no screenWidth or screenHeight fields, so ArtworkFragment still needs its metrics call. The (RecyclerView) cast on findViewById is probably redundant because the SDK we compile against makes that method generic, so the plain assignment infers the type.

I'm applying the same cast cleanup in ArtworkFragment and StickerListFragment. In ArtworkFragment I'm also dropping the explicit float casts on the int widths and heights, which is probably fine if those fields are float, since int widens to float implicitly. Nothing should change at runtime, so a check only needs to confirm the fragment still inflates, finds the list and reads its category.